The constructor of VideoViewHolder is hard to read. Each of its five view lookups (title, subtitle, thumbnail, card container and menu button) goes through a numbered throwaway local, a null check on that local, and then an explicit cast into the field. The result is fifteen lines of noise for five simple bindings. I want each field bound in a direct, readable way, matching the cleanup in the other view holders. Behaviour must not change: a layout missing one of these ids must still fail immediately when the holder is built.

Today each lookup in VideoViewHolder stores the result of itemView.findViewById in a local named findViewById through findViewById5. It passes that local to Intrinsics.checkNotNullExpressionValue and only then casts it to TextView or ImageView and assigns the field. The container is the one lookup with no cast. The numbered locals carry no meaning, and they split each binding across three statements.

I'll assign itemView.findViewById(...) straight into each field and let the generic return type pick the target type from the field. I'll keep the Intrinsics check, now applied to the field just after it is assigned. The fail-fast property is what the existing comment promises, so it has to survive. I'm keeping the explicit check rather than dropping it because findViewById returns null rather than throwing, and without the check a missing id would only surface later, wherever the holder is bound. The order now differs slightly: the field is assigned before the check. If the check throws, the constructor aborts, so a null field is never seen. The type check also stays: the compiler still inserts a cast at each assignment, so a view of the wrong class in the layout still fails in the constructor. The later container.post(new TaskRunnable(0, this)) runs after all checks, as before.

The same pattern applies to SubFolderViewHolder, FolderViewHolder and BackViewHolder, and FolderAdapter's parameter names get the same tidying. A test should pin down three things. Inflating item_video yields fields that point at the views with the expected ids. A layout lacking any one of the five ids throws a NullPointerException during construction. The squaring task is still posted on the container.